The ball track and several screens and dialogs get their small helpers through a class in an android support drawable package. Its name is unclear, and every method on it is called `a`, `c` or `e`, so a reader cannot tell what a call does. These helpers parse the zone layout numbers, build the path curves, aim a shot and load images. They should come from the project's own common package under names that say what they do. The track, zones, shots and images must behave exactly as they do now. Then the code can be read and kept up without guessing.

Today BallTrack reaches into android.support.graphics.drawable.c.a for six different jobs. It reads zone headers and range segments from the layout lines as numbers with defaults. It sets up a quadratic curve from start, ctrl and end, then pulls points along it into path. It rotates the projected aim point around the ball's centre by the ball's rotation before findNearestBall. It loads the "combo" icon as an Image. Five of these are overloads of one name, `a`, told apart only by their argument types, so the float parse, the int parse, the curve setup, the curve point and the rotation all look the same at the call site. The class also sits in a package that has nothing to do with the game, which makes it easy to miss or misread.

The fix is to route every such call through a helper class in com.mivinia.common. Its methods are parseFloat, parseInt, setCurve, getCurvePoint, rotateAround and getImage. Keeping them as static helpers, not folding them into BallTrack, matters because the same calls are spread across GameStage, ReviveActor, CoinCounter, ExitDialog and MenuScreen. Those classes also need createColorRect and isMoreGamesHidden. Distinct names replace overloading on argument types, so a wrong argument type now fails to compile instead of silently picking another overload.

The behaviour has to carry over at the edges. The range segment's third field is passed as null when the segment has only two parts, and the default of 1 must then apply. The new parseInt trims and catches any exception, so null, blank or junk text all fall back to the default. setCurve keeps the curve in static state, which getCurvePoint then reads. The loop must still call setCurve once, then walk j from 1 to steps, and it must keep skipping null points. The steps == 0 print stays as a diagnostic. The curve index used to be cast to float before the call. I pass j as the int it is, but I still need to check that getCurvePoint treats it the same way. rotateAround must keep the same argument order: point first, then centre, then angle in degrees.

Beyond this class, each caller needs the new import. The old support class should probably lose its last users, and I still need to search the project for any other calls to it before it can go.

Tests should pin down a few things. parseFloat and parseInt should return the parsed value for padded text, and the default for null or malformed text. setCurve should return a point count that roughly matches arc length divided by the step. Its last curve point should land near end. rotateAround at zero degrees should return the point unchanged, and at ninety degrees it should turn it a quarter around the centre. getImage should resolve a region by name through TextureCache.